Our presenters dispatch ErrorEvent through a mix of differently named calls: post, report, publish, emit and execute. Each presenter uses its own. This inconsistency makes the code harder to read and search. We want every call site to use a single, uniformly named dispatch call.

In this presenter, ErrorEvent is dispatched with post() in three places. One is showError, which pushes the first/second pair into resultSubject. One is the zero-agreements branch, which wraps ErrorViewModel(3) for errorSubject. The last is the agreement error path, which forwards result.getRequest() into errorSubject. The other presenters do the same thing under report(), publish(), emit() or execute(). That is probably the same operation exposed under several aliases. I'm settling on send() and converting every caller: registration, password form, login, password verification, set password, user agreement, and this one. I won't keep the aliases around, because that would let the drift come back.

Before I remove the old names, I need to check that ErrorEvent's send() really does what post() and the other aliases did. Each call should still emit its payload to the subject it was given. A test should pin this down. It should confirm that showError delivers the pair to resultSubject. It should also confirm that an empty agreement list delivers ErrorViewModel(3) to errorSubject. The single-agreement and multi-agreement branches should keep behaving as they do now.